The portfolio job test for upcoming coupons and dividends only checks that NRGY's row stays valid in the view model. It never checks what the user actually sees. A regression could show the "empty" picture over real data, or fail to show the payments table, and the test would still pass. The test should pin down that the payments table is on screen and the empty-state image is not.

Right now the test in PortfolioScreensJobTest ends once UpcomingCouponsAndDividendsViewModel.isValidRow("EQBR¦NRGY") turns true. That proves the data is right but says nothing about the layout. The fragment probably switches between its table (view_table) and an empty picture (empty_img). That switch is the part most likely to go wrong when the view model updates asynchronously, for example if the empty state shows from a first, empty answer and is never hidden again. The same gap exists across the app's other list screens, and I'm adding matching on-screen assertions there too.

I'll reuse the existing helpers rather than writing new visibility checks. MainScreen.onScreen answers whether a view is really visible in the window. waitTicking comes from the market test package, so it needs an import. I wait with waitTicking, not a single check, because the table may only appear after a few ticks of UI updates following the row becoming valid. Once it is visible, a plain assertFalse on empty_img is enough. If both were ever visible together, that would itself be the bug. I'll look up both views from table.requireView() so the lookups run against this fragment's own hierarchy. The edge case I'm guarding is both views showing, or neither.